On the bulk private key configuration page, the check that disables the save and next buttons on slave servers does not correctly handle MSSQL slaves. `ClientUtil.isMSSQLSlave` is referenced without being called, unlike `ClientUtil.isSlave()` beside it. The buttons should be disabled whenever the server is either kind of slave.

The page sets `bttnType`, `bttnOnMouse` and `bttnClass` to a disabled "button" state with a tooltip when `ClientUtil.isSlave() || ClientUtil.isMSSQLSlave` holds. The second operand names `isMSSQLSlave` with no parentheses. Its neighbour `isSlave` is invoked as a method, so `isMSSQLSlave` is probably a method too, and the bare reference is likely why the page won't compile or doesn't behave as intended. The fix is to call it as `isMSSQLSlave()`, matching how `isSlave()` is used.

The other option the code hints at is treating `isMSSQLSlave` as a static boolean field. I'd rather confirm its declaration in ClientUtil than assume that. The condition and the rest of the block otherwise stay as they are. A test should pin down that an MSSQL slave sees the disabled button with the tooltip, and that a non-slave still gets the normal "save_btn" class.